In the video detail screen, the field that holds the minimized player's size is named as if it were a height, but the code uses it as the target width. It is the width the player shrinks to, and the shrunken height is derived from it through the aspect ratio. The misleading name makes the minimize animation and the fallback for an unrecorded container width hard to follow, and it invites wrong edits. Rename it so the name says what it holds. Runtime behaviour must not change at all.

The fragment stores `PLAYER_MIN_DP * density` in `minPlayerHeightPx`, which defaults to 200. Every use treats it as a width. The minimize branch passes it as the end value of the `WidthEvaluator` animation on `playerView`. It stands in as the fallback `containerWidth` when no full width has been recorded yet. It is divided by the player's width/height ratio to get the shrunken height used for `endY`. The nearby comments already say it is used for "the minimized player width and the minimized height calculation". The name disagrees with all of this, and that mismatch is the only problem.

I could introduce a separate height field and compute it from the ratio. But the height depends on the player's current aspect ratio, which is only known at animation time, so a stored height would go stale. A pure rename to `minPlayerWidthPx` is the right scope. The declaration and its default of 200 stay as they are, and so do the assignment in setup, the fallback, the `endY` formula and the animator arguments. I also need to update the comment that walks through the 400x225 example so it refers to the new name. The ratio division still has its existing edge case when `playerView.getHeight()` is zero, and I'm deliberately not touching that here.

Since the field is package-private, other classes in the same package might read it, probably listener or helper classes such as `MinimizeAnimatorListener`. I need to search the project for `minPlayerHeightPx` and rename every use, or the build breaks. No test should change. If any exists for the minimize animation, it should still show the player width animating to `PLAYER_MIN_DP * density` and `endY` equal to root height minus that width over the ratio.